Several Date-returning helpers in ClockTester put a fresh Date into a throwaway local and then return that local on the next line. The extra variable adds noise without meaning. The same pattern should be tidied here and in the sibling classes, with no change in behaviour.

In ClockTester, createDateF, createDateH, createDateJ, createDateL, createDateM and createDateB each declare a local named date, assign it new Date(), and return it. Nothing happens between the assignment and the return. The local adds no name worth having either, because the method name already says what comes back. Returning new Date() directly is behaviourally identical. Each call still builds a separate instance from the current clock, so the doc comment saying that modifying one returned Date does not affect the others stays true.

The same two-line shape turns up in many other probe and timer classes, so I'm applying the same inline-return edit across them in one sweep to keep them consistent. I'm leaving other shapes alone. The comments and blank lines inside StatusReporter and ClockProbe stay as they are.

No new test is needed for the change itself. If any test exists, it should still check that two calls return distinct Date objects and that mutating one leaves the other unchanged.